The Bluetooth service checks adapter state, the minimum Android version, BLE support, GATT characteristic properties and permissions, protocol command bytes, response codes and the station-list timestamp key using bare numbers and strings such as 12, 21, 2 | 16, 0x33 and "getStationDate". Readers cannot tell what these values mean, and the service can silently drift out of step with the loader and protocol definitions that own them. Make these checks read in terms of their meaning, using the names the platform and the project already define. Behaviour must not change.

The service spells out raw values wherever it touches the platform or the protocol. Both adapter checks compare `getState()` against 12. The version gate compares `SDK_INT` against 21. The BLE check passes the literal feature string. The read and write characteristics are built from `2 | 16` with permission 1 and `4 | 128` with permission 16. In the GATT write handling, the third byte of an incoming packet is compared against 0x33, and a zero `respType` means "data OK". The hourly station refresh reads the timestamp under the string "getStationDate". All of this works, but each value has to be decoded by hand, and the station key is a duplicate that can drift from the one `StationListLoader` writes.

For the Android values I am using the SDK's own names, because they mean exactly the same thing: `BluetoothAdapter.STATE_ON` is 12, `Build.VERSION_CODES.LOLLIPOP` is 21, and `PackageManager.FEATURE_BLUETOOTH_LE` is the same feature string. On the characteristics, 2 is `PROPERTY_READ`, 16 is `PROPERTY_NOTIFY` and permission 1 is `PERMISSION_READ`. For the write side, 4 is `PROPERTY_WRITE_NO_RESPONSE`, 128 is `PROPERTY_EXTENDED_PROPS` and permission 16 is `PERMISSION_WRITE`. The property bit and the permission bit that are both 16 have different meanings, which is exactly why bare numbers mislead here. `PackageManager` needs an import; the other classes are already in use in the file.

For the protocol and storage values I want to reference what the project already owns, not add local constants. `CmdConstants.CMD_AUTH_REQUEST` and `CmdConstants.RESPONSE_TYPE_BYTE_OK` express the auth-request byte and the OK response type. `StationListLoader.KEY_DATE` ties the freshness check to the key the loader itself stores. Defining private constants in the service would name the values but keep the duplication. Pointing at the owning class means a future rename of the key cannot break the hourly check without anyone noticing.

The risk is in the values, not the names. I still need to confirm that `CMD_AUTH_REQUEST` is 0x33, that `RESPONSE_TYPE_BYTE_OK` is 0, and that `KEY_DATE` is exactly "getStationDate". If any of these differ, the auth handshake would be dropped, successful responses would be ignored, or the station list would be reloaded every time. Types matter too. `value[2]` is a byte, and if the constant is an int above 0x7F, sign extension would make the comparison fail. At 0x33 that cannot happen, but I will check the declared type. The same applies to how `respType` is declared against its constant. The `case (byte) 0x6a` branch and the 3600000 interval stay as they are for now; they can be named later once matching constants are confirmed.

Nothing else in the project should need to change, because every name referenced already exists. Callers see the same listener callbacks (`NOT_SUPPORT_BELOW_LOLLIPOP`, `NOT_SUPPORT_BLUETOOTH_NOT_OPEN`, `NOT_SUPPORT_NO_BLE`, `DEVICE_SUPPORT`) under the same conditions.

A test should pin down equivalence. It should assert the three project constants equal 0x33, 0 and "getStationDate". It should check that both characteristics report the same property and permission masks as before (18 with permission 1, and 132 with permission 16). With a mocked adapter and package manager, it should confirm that a powered-off adapter still yields the not-open result and that a missing BLE feature still yields the no-BLE result.